The helper class `d_2` and its one-letter methods (`l`, `a`, `b`, `c`, …) say nothing about what they do. Tab buttons and dialog buttons call `d_2.l` to color a button. Callers should read clearly at the call site, for easier maintenance.

In TabClickListener2, `onClick` switches to channel "2". It clears the first tab's background and paints the second with the white gradient drawable. Both buttons get their color from `d_2.l(App.currentActivity, colorRes, button)`, with AEFFFFFF for the inactive tab and orange for the active one. Nobody can tell what `d_2.l` does without opening it. The class mixes arithmetic, keyboard hiding and string concatenation, all under single letters. I'm renaming the class to KeyboardAndTextHelpers and giving its methods descriptive names, so this call becomes `colorButton`.

A plain rename is enough. Wrapping or aliasing would only leave two names for the same thing. Behavior must not change: same arguments, same order, same side effects. `contentType` must still be set before `loadRecords`. Every caller needs its import and its calls updated: TabButtonClickListener, LeaderboardFragment, the dialog classes and StickyNotesAdapter. Other files may use the remaining methods and still need a look. A test should confirm that clicking each tab colors the buttons exactly as before.